In the view-task screen, the field holding the banner ad id is named `count`, which reads like a counter. That hides what is actually sent to the server in the install/operation request. The field should have a name that says what it holds, matching the naming now used across the other fragments.

`ViewFragment` reads `prefs.getBannerAdId()`, parses it to an int and stores it in a field called `count`. The background task then passes it as the third argument of `ApiConstants.installQuery`, after `userId` and the literal 0. Nothing counts anything here; the name is just misleading. The sibling fragments are being brought into line at the same time. `InstallFragment` fills the same query slot from `prefs.getBannerAdId()` and is moving to `adId`, `userId` and `userHash`. So I rename `count` to `adId`, keeping its int type and the `Integer.parseInt` call.

This is purely a rename. The request payload, the argument order, and the parse behaviour stay the same, including the exception if the stored id isn't numeric. I only need to update the declaration, the assignment in setup, and the use inside `doInBackground`. I should still check the rest of the file for any other reference to `count`. A test would only need to confirm that the posted query string is unchanged for a given banner ad id.